The light control panel's state fields are typed as read-only float state, yet its sliders, preset row and Apply action all need to write back into that state. Its callbacks also come from shared holder classes chosen by an integer tag, and its button content comes from shared lambdas on ApplianceStatusMapper, which is being slimmed down. I want the panel to take writable float state, to own its own callbacks, and to label its two buttons "Cancel" and "Apply". Sliders, ranges, the value text and the motion-sensor toggle must behave as they do now.

Today LightControlPanel reads brightness, hue, saturation and colorTemperature as FloatState and calls floatValue() on them. Every slider's onValueChange is a ValueChangeCallback built with a tag from 0 to 4, and the colour-mode callback is a StoreCallbackHolder(22). The motion-sensor toggle uses a SwitchFunction1(22). The two buttons pull their content from ApplianceStatusMapper.outlinedContent and filledContent. The row's weight is built through ColumnScopeImpl.instance, which is odd to use inside a row, and each slider range is a new ClosedFloatRange. So the panel's behaviour depends on which tag number a shared class dispatches on, and on static fields of a mapper class that is losing many of its members. If any of those tags or fields move, the panel breaks, and nothing here would flag it.

The root issue is that the panel's types don't say what it does. It writes to these states, so MutableFloatState is the honest type, and getFloatValue() is the accessor that goes with it. I'll change the fields and their locals together. Callers that construct the panel probably already hold mutable states, but each construction site still needs checking.

Rather than keep adding cases to shared tagged classes, I'll give the panel one small setter type, LightSheetStateSetter. It has a state field for the colour-mode property and a floatState field for the sliders, so each slider callback just writes its value into the state it captured. The motion toggle gets a MotionSettingForwarder that holds onToggle and entity. The button labels come from a LightSheetParts.buttonLabel helper with the texts "Cancel" and "Apply". I'll also rename the LightBrightnessAction fields so they describe what they carry: colorCapable, onBrightness, onColor, onTemperature, colors, brightnessState, modeState and temperatureState. The class itself has to change to match.

For the layout, the weight is applied to the bare Modifier companion, so a LayoutWeightElement(1.0f, true) gives the same modifier without going through a scope instance. The start alignment comes from Alignment.Companion.getStart(), and ranges come from RangesKt.rangeTo with the same bounds: brightness 1 to 100, hue 0 to 360, saturation 0 to 100, temperature 2000 to 6500. The icon call becomes MotionSensorUiKt.ColorSwatch and the title font comes from FontFamilyHolder2.fontFamily. Both need to exist with matching signatures. The unused empty-set local and the stray TextDefaults class touch can go.

I have to keep the remember structure exactly as it is. Every changed check and rememberedValue call consumes a slot in order. That includes the second changed(floatState4) for the preset row, and the replace groups around the hue and saturation branch and the temperature branch. Only the object built inside each if should differ. The storeStoreFence before updateRememberedValue stays too. Two existing limits also stay as they are. Color mode still indexes rgbValues at 0 to 2, so it needs three entries. Brightness still cannot reach 0, because its slider starts at 1.

A test should render the panel with supportsColor true and false, and in both colour modes. It should check the value text, such as "% brightness", "RGB a, b, c" and " K", and that moving each slider writes to the matching MutableFloatState. It should check that the toggle forwards entity and value when "pir_enabled" is present and is hidden when it is absent. It should check that the buttons read Cancel and Apply, and that Apply calls the right callback based on colour mode.